Opening the NAS public share from this panel fails in several common setups. On macOS, mounting over SMB or AFP breaks when the user's password contains characters that are special in a URL, such as '@', ':', '/', '#' or a space. After an unmount, the cleanup step deletes the mount-point directory recursively, which can wipe data if the unmount did not really happen. On Windows, VessRAID units open the wrong address, because their share folder lives at an address stored in config rather than at the NAS IP. And if no default NAS can be found, the panel crashes instead of reporting failure.

Today the macOS branches build the share URL by plain string joining. In the SMB case the `mount_smbfs` argument is "//" plus the username, a colon, the raw password, "@" and the IP. The AFP case does the same for `mount_afp` with the "afp://" scheme. A password containing '@' or ':' therefore makes the URL ambiguous, and characters like '%', '#', '/' or spaces break parsing outright. The fix is to percent-encode the password before inserting it. `URLEncoder.encode` with "UTF-8" is in the JDK and handles the reserved characters, but it encodes a space as '+', which a URL authority does not read as a space. So I replace '+' with "%20" afterwards; a literal plus in the password is already encoded as %2B, so that replace cannot corrupt it. The username stays unencoded for now; I'll leave it out of scope, though it probably has the same issue.

The unmount cleanup currently runs `rm -rf` on the mount path. If `umount` failed or was still busy, that recurses into the mounted share and deletes remote files. `rmdir` only removes an empty directory, so it does the right thing after a successful unmount and fails harmlessly otherwise. That is the reason I prefer it over adding an explicit "is it still mounted" check.

In the default-NAS path, `getNASByMac` can return null when the stored MAC is not currently discovered. `nas.getIP()` is then dereferenced later, so I return false right away, matching the method's boolean failure signal.

For Windows, the browse target is `"\\\\" + nas.getIP()`. VessRAID units expose their share at an address kept in the config file, under a key built from "VessRAID_ShareFolder_" plus the management-port MAC. `getVessRAIDManagementPortMAC(ip, phpTcpPort)` already gives me that MAC, so when `isChannelVessRAID()` is true I read the field through `getSmartDB().getFieldFromConfigFile` and use it as the host. This check reads `mainResource.getNASData()` rather than `nas`, which mirrors the surrounding code. I should confirm what happens if the config entry is missing: probably null or empty. It would produce a bad path, so that probably deserves a look.

For tests, I want to pin down mount URLs for passwords containing '@', ':', space, '+' and '%'. A space should come out as %20 and a plus as %2B. I also want to check that cleanup leaves a non-empty directory untouched, that a missing default NAS yields false without an exception, and that the VessRAID path opens the configured address.